The app's Hilt component declarations are typed against single-letter packages and placeholder names (y8.a_2, w8.b_2, A8.j_2, a3.r_2 and similar) instead of the Dagger/Hilt and AndroidX types they are meant to be. Nobody can tell what each component is, and the code does not line up with the real Hilt runtime, which finds components by casting them to its own entry-point interfaces. The components should be declared against the real Hilt component, builder and entry-point types, and the real Fragment class, so dependency injection works through the stock library and the code is readable.

Today each nested component in ValueApplication_HiltComponents (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ServiceC) implements and returns types with unclear names. The builder modules bind builders to y8.* types. The components implement w8.*, z8.*, A8.* and a shared a_2 marker. Builder methods take odd parameter types, such as j_2 for the saved-state holder, r_2 for the fragment and v8.b_2 for the view-model lifecycle. From the method shapes, the mapping is clear. retainedComponentBuilder, serviceComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, fragmentComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder are exactly the accessors Hilt's component managers expect. So y8 is the internal.builders package, w8 is the components package, and a_2 is GeneratedComponent.

The real problem is the entry points more than the naming. Hilt's managers reach a component by casting it to a specific entry-point interface. ActivityComponentManager casts to ActivityComponentBuilderEntryPoint. ServiceComponentManager casts to its ServiceComponentBuilderEntryPoint. FragmentGetContextFix reads getDisableFragmentGetContextFix. DefaultViewModelFactories casts to ActivityEntryPoint or FragmentEntryPoint. ViewComponentManager and FragmentComponentManager use their builder entry points. Several components already declare the matching methods but implement only one unclear interface, or none. SingletonC has three accessors but two interfaces, and FragmentC and ActivityC carry builder accessors with no interface behind them. So I am not just renaming. I am declaring every entry-point interface the runtime will cast to. SingletonC gets the retained-builder, fragment-get-context-fix and service-builder entry points. ActivityC gets the activity factory entry point, the HiltViewModelFactory activity-creator entry point, and the fragment and view builder entry points. FragmentC gets the fragment factory entry point and the view-with-fragment builder entry point. ActivityRetainedC gets the activity-builder and retained-lifecycle entry points. ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I could keep the current names and add thin adapter interfaces or aliases that bridge to Hilt. But anything outside the library's own types fails its casts, so adapters would just add a layer. Using the library types directly is the only approach that works with the stock managers. It also removes the need for the hand-unwrapped factory code in the activity base class, which can then call DefaultViewModelFactories.getActivityFactory.

Edge cases need attention. Several methods carry @Override, such as retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory on ActivityC, and the ViewModelC builder methods. They must now really override a method from the declared interfaces, or compilation fails, so each signature has to match Hilt's exactly. That means covariant builder return types, SavedStateHandleHolder in savedStateHandleHolder, ViewModelLifecycle in viewModelLifecycle, and androidx.fragment.app.Fragment in FragmentC.Builder.fragment. getDisableFragmentGetContextFix and the view-model maps stay raw Set and Map, which the interfaces should accept, but that needs a check at compile time.

This file cannot move alone. The generated DaggerValueApplication_HiltComponents_SingletonC has to import the same builder, lifecycle and factory types from dagger.hilt and dagger.internal, and build the internal factory through the real factory class. Hilt_ValueApplication has to use ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. Hilt_ContentActivity has to use ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. The remaining generated injectors and Hilt_* bases probably reference the same unclear packages and still need a look, and the build must actually depend on the Hilt runtime artifacts.

A test should pin down that the app builds against the Hilt libraries. On a running app, ContentActivity should be injected and obtain its view models through the Hilt factory, a fragment should get its factory and view-with-fragment builder, and the messenger service should get its component. Each of those paths exercises one of the entry-point casts that the current declarations cannot satisfy.